The plan detail mapper is hard to read because many local variables and parameters have numbered placeholder names such as map2, num2, i2, obj2, resourceProvider2 and resourceProvider3. Someone working on the week-separator logic or the header text has to trace each one back to see what it holds. I want these names replaced with ones that say what the value is, such as the previous workout's day id or the activity items list. Nothing the mapper produces should change: the same separators, muscle counts, header strings and equipment fallback.

The mapper does several small jobs. It counts secondary muscle groups into a HashMap. It inserts WeekSeparatorItem entries between workouts. It combines a PlanDefinition with a list of activity items in a two-argument call method. It also builds header text from the header's resourceRetriever. The logic is fine. The trouble is the names. The week loop compares each workout's getDayId() against a local called i2, which starts at the sentinel -1 and is updated at the end of each pass. Nothing in the name says it holds the previous workout's day id, even though the comments describe exactly that.

In the week loop I rename i2 to previousDayId. The comparison stays a plain inequality against the last workout only, so a day id that comes back after a different one still gets a second separator. The -1 starting value still forces a separator before the first workout. The counter i keeps its name because it is only the running separator number, starting at 1. In the muscle-count loop, map2 and num2 become map and num. Before I do that I need to confirm that no other local named map or num is in scope in that method, because Java rejects a local that shadows another local.

The call method's second parameter becomes activityItems. That matches the string already passed to checkParameterIsNotNull, so the null-check message and the name finally agree. The first parameter, obj, stays as it is because it is cast straight into planDefinition.

For the resource lookups there are two options. One is to give each copy its own descriptive name. The other is to see that every copy is just a fresh read of header.resourceRetriever followed by the same uninitialized-property check. In the duration block, a local called resourceProvider already holds that field and has just been used for workout_duration_distributed_over. So I reassign that same variable instead of declaring resourceProvider2. The field is read again and null-checked again, so the result is the same. I still need to check that the earlier resourceProvider is declared as a ResourceProvider, that it is not final, and that no lambda or inner class captures it, since any of those would break the reassignment. In the categories block, resourceProvider3 becomes a newly declared ResourceProvider resourceProvider. That only compiles if the earlier variable's scope has closed by then. It probably sits inside a different block, but I have to verify it.

Nothing outside this class should need to change, because only local variable and parameter names move. Public signatures and the strings passed to the Intrinsics checks stay the same, including "resourceRetriever", "it.secondaryMuscleGroupKeys" and the truncated "resourceRetriever.getStr…" message. The header format string "\n%s %s" is also untouched.

Tests should lock in behavior rather than names. A workout list whose day ids go A, A, B, A should produce three separators numbered 1, 2 and 3. A muscle key that appears in several workouts should sum to the right count. The header text should start with a newline and put the workouts_per_week text after the duration phrase. Null and empty categories should both fall back to workouts_no_equipment. A header whose resourceRetriever is missing should still throw through the uninitialized-property path.